The account profile's point balances (available points, total credit points and total debit points) are modelled as Long in AccountProfile. The rest of the app probably works with these values as Integer, so callers end up converting between the two types. Please make all three fields nullable Integers end to end: the model, its getters and setters, the Realm accessors, and the JSON import paths. A missing or null value should still read back as null, and existing stored profiles should keep loading.

Today the three point fields on AccountProfile are declared as Long, and so are the public getters and setters and the realmGet$/realmSet$ accessors in the proxy interface. The managed proxy reads each column with getRow$realm().getLong(...) after an isNull check, returning null when the column is empty and a cast long otherwise. The JSON paths fill these fields as longs. The JSONObject path uses json.getLong and the streaming JsonReader path uses reader.nextLong. The JSONObject path checks json.isNull first and sets null explicitly.

The need is a type mismatch. Points are probably treated as int-sized values elsewhere, in the UI and in code that reads a profile. Keeping them as Long forces conversions wherever they are read or compared. I want the model to expose Integer so the declared type matches how the values are used.

Changing only the getters and doing the conversion in one place is tempting, but it leaves the model saying one thing and exposing another. The realmGet$/realmSet$ methods in the proxy interface must match the field types in AccountProfile. So the field declarations, the public accessors, the interface and the managed proxy all move to Integer together. Realm stores integral Java types in a single integer column type, and the fields stay nullable. The stored schema therefore probably does not change and no migration is needed, but I still want to confirm that against the schema version handling. The row API has only getLong, so the proxy getter keeps calling getLong and narrows the result to int before boxing, after the same isNull guard. The setter receives an Integer. Its body should keep writing through the long-based row setter, which an int widens into without loss. That body is worth a quick look to be sure nothing else there assumed a Long. The JSON paths switch to json.getInt and reader.nextInt, so parsed values match the new setter signature.

Edge cases centre on range. Narrowing getLong to int silently wraps any stored value outside the int range, and json.getInt likewise coerces rather than failing. reader.nextInt, by contrast, throws if the token does not fit in an int. I accept this because point balances are expected to stay well inside int range, but it is a behaviour difference between the two import paths that I should keep in mind. Null handling in the JSONObject path is unchanged: json.isNull still maps to realmSet$...(null). The streaming branches for these fields call nextInt directly, as they called nextLong before.

Beyond these pieces, any caller of getAvailablePoints, getTotalCreditPoints, getTotalDebitPoints or their setters that relied on Long needs review. That includes code doing long arithmetic, passing the value where a Long is expected, or comparing with equals against a Long, which would now quietly return false. The compiler catches most of this, but equals comparisons across boxed types do not fail to compile, so I need to search for them.

A test should pin down round-tripping each of the three fields through a managed AccountProfile. That means setting an Integer, reading it back as an equal Integer, and setting null and reading back null. It should also load a profile from a JSONObject and from a JsonReader stream with numeric values and check the results. For the JSONObject path, it should check that an explicit JSON null yields null rather than zero.